The agreement and privacy pages open in a WebView that fetches them over plain http, lets page content reach local files, and stays alive after the activity is destroyed. These pages should load over https, with file access turned off and the WebView fully released.

Today WActivity picks one of two fixed http URLs depending on `flag` and calls `setAllowFileAccess(true)` twice while configuring its settings. The pages are remote HTML, so nothing needs file access, and the same cdn paths can be loaded over https. I'll switch both URLs to https and set file access to false at both call sites. If I change only one, the other still runs and the effective value depends on call order. In `onDestroy` the code clears the client, disables JavaScript and clears the cache, then nulls the field. The view stays attached to its parent and is never destroyed, so I'll detach it from its parent and call `destroy()` before dropping the reference.

The existing test in FirstRunTest compares each link's last loaded URL against hard-coded strings. Those need to become the https forms, or the test fails. I'll also assert that `getAllowFileAccess()` returns false for each opened page, so the later setting call cannot slip back to true unnoticed.